The epidemic contact list screen calls its pull-to-refresh layout and its RxJava request chains through short, unclear method names (single letters such as d, a, c, e, f, q, H, G). Nobody can tell from a call like refreshLayout.c(false) what it does. The code probably does not match the public APIs of the refresh and Rx libraries the project builds against. I want these calls written with the libraries' documented method names, so the screen builds and reads cleanly. Refresh, load-more, paging and reload-after-add behaviour must stay exactly as it is now.

Right now the screen loads its list through HttpUtil. It chains .d(RxUtils::toSimpleSingle) and .a(new SingleObserver<ContactPersionListRecord>()). The contactPersionTongJi summary request follows the same pattern. In onSuccess, page 1 calls refreshLayout.f(200) and any later page calls refreshLayout.e(). Then refreshLayout.c(true) runs when a full page of pageSize rows comes back, and c(false) runs for a short page, a null object or a code other than 1. onError dismisses the loading dialog, closes the same indicator by the same page test and toasts "网络异常~". initView attaches listeners with H and G and starts a load with q(200, 100, 1, false). The same q call runs after a RESULT_OK for request code 1000, and onStatusSelected calls it with 1f.

The problem is the names themselves. They are unclear, and they probably do not line up with the methods that SmartRefreshLayout and RxJava's Single actually publish. So the file either fails to compile against those libraries or is close to unreadable. Each call maps one-to-one to a documented method. On the Single, d is compose and a is subscribe. On the layout, f(int) is finishRefresh, e() is finishLoadMore, c(boolean) is setEnableLoadMore, q(...) is autoRefresh, H is setOnRefreshListener and G is setOnLoadMoreListener.

I will only rename the calls and leave every argument and every branch alone. RewardAndPunishmentActivity wraps the same calls in autoFresh and endRefresh helpers, and I could do the same here to remove the repeated page == 1 test in onSuccess and onError. I'm not doing that. Pulling helpers in at the same time would mix a behaviour-neutral rename with restructuring and make the result harder to check. Keeping the duplicated if/else keeps the closing rule in plain sight next to the existing comment, which says each path closes its own indicator on success and error alike.

A few details need care. autoRefresh receives an int 1 in initView and onActivityResult but 1f in onStatusSelected. Java widens the int, so I keep both as written rather than tidying them. The delay of 200 in finishRefresh stays, as do the 200 and 100 passed to autoRefresh. The listener lambdas take a layout argument. With the documented listener interfaces that is probably RefreshLayout, so the file's imports still need a look to be sure the listener and Rx types (SingleObserver, Disposable) resolve to the standard packages. Where the code uses orgResultBean.message on the error branch, I leave it untouched. This is a rename, not a fix.

The same unclear names appear across the project. RewardAndPunishmentActivity, FireWorkInspectFragment and FireWorkLookAndConfirmFragment use the same layout and Rx calls. FireWorkInspectFragment also has EventBus.c().p(this), which should become EventBus.getDefault().register(this). In FireWorkLookAndConfirmFragment, imports such as j_2 and the f.a packages should become RefreshLayout and io.reactivex types. I'll fix those together so the whole build moves to the standard names at once. I'll also search the remaining files for any leftover single-letter calls on refreshLayout or on Single chains.

Beyond a clean build, a test should pin down the paging rules:
- A pull-to-refresh on page 1 ends the refresh indicator and a later page ends the load-more indicator, on both success and error.
- Exactly pageSize rows keeps load-more enabled, and fewer, a null object or a bad code disables it.
- Page 1 replaces the rows while later pages append, and page increments only on a successful result with an object.
- Returning RESULT_OK with request code 1000, or picking a status, triggers a fresh refresh.